The login screen's input handling is split between inline lambdas in the fragment and a set of standalone Java listener classes, and the two don't agree. The listener classes are typed against unrelated objects instead of the credentials helper and the login view binding. They also forward to static handlers on the fragment that don't exist. The email "next" check, the password "go" action, the login button and the saved-credentials link should all route through those shared listener classes, with exactly the current behaviour, so the login wiring lives in one consistent place.

Right now `DefaultLoginFragment` wires everything inline. The email field's editor action checks for `IME_ACTION_NEXT`, runs `validateEmail` on the text, swallows the action by returning true if validation fails, and otherwise clears `emailLayout.error` and returns false. The password field calls `login()` on `IME_ACTION_GO` and always returns false. The login button calls `login()`. The saved-credentials link launches a coroutine on the view lifecycle scope, asks `credentialsManagerHelper` for a saved credential, and either fills both fields and logs in or calls `showCredentialsError()`.

Separately, there are Java listener classes meant to do this job. `LoginSubmitClickListener` documents that each click passes its fragment, helper and binding, plus the clicked view, to `DefaultLoginFragment.handleSubmitClick`. But its fields are declared as `LoginValue` and `ByteStringLeafByteString`, and `BackStackRecordState` holds a `ByteStringLeafByteString` too. Those types don't match the `CredentialsManagerHelper` and `FragmentLoginBinding` the fragment actually has, and the fragment has no static entry points for the classes to call. So the two halves can't be connected as they stand.

I'll retype the listener fields and constructors to `CredentialsManagerHelper` and `FragmentLoginBinding`. Then I'll move each lambda body into a `@JvmStatic` function on the fragment's companion object, so the Java classes can call it as a plain static method. Each function takes the fragment explicitly, plus whatever the listener captures, plus the listener's own callback arguments. The alternative, putting the logic inside the Java classes, would mean reaching into `login()`, `validateEmail` and `showCredentialsError()` from outside. Those are probably private, and a companion object can reach private members of its enclosing class while an external class can't. Keeping the bodies in the fragment also keeps the behaviour next to the code it depends on. The `BackStackRecordState` name is unclear for an email editor-action listener, but it's the existing class that plays that role, so I'll reuse it rather than add another.

There are two editor-action handlers, one for email and one for password. I'll give both the name `handleEditorAction` and tell them apart by arity: the email one also takes the binding. That is legal overloading on the JVM. The `view` and `event` parameters go unused but keep the signatures aligned with the listener interfaces. I have to keep the return values exact: true only for a failed email validation on NEXT, false everywhere else. Otherwise focus traversal and keyboard dismissal change. In the submit handler, `viewLifecycleOwner` is read at click time as before, now through `fragment.`, which throws the same way if the view is gone. New imports for `KeyEvent`, `TextView` and the listener classes are needed. The listener constructors' argument order must match what each class declares: fragment, then helper, then binding for the submit listener.

`BaseFragment` also gains `getTitle()` and `getSubtitle()` returning null. That is probably needed by other callers in this same round of work, and I should check that no subclass already declares conflicting members. `LoginClickListener` and `LoginEditorActionListener` need a look too, to confirm their constructors take only the fragment and forward to the matching handlers.

Tests should pin down the observable behaviour. An invalid email on NEXT returns true and leaves the error alone. A valid email on NEXT clears the error and returns false. Other action IDs on the email field return false. GO on the password field triggers login and returns false. A button click triggers login. The saved-credentials link fills both fields and logs in when a credential exists, and shows the credentials error when none does.